The Leapmotor API client no longer compiles against the current session and result models. The models now use different field names for the old-style auth record, the vehicle entry and the control result, and the vehicle entry has dropped some fields. Login, vehicle listing and remote control have to build these objects with the current names so the client builds and keeps working.

Right now, after login, LeapmotorApi fills session.oldAuth with an OldAuth that uses userId, expires and fetchedAtMs. It falls back to the account u when s.userId is blank, and it stores a fixed "2592000" seconds, with the comment explaining 30 × 86 400. The vehicle-list mapping passes carName, bluetoothMac, bluetoothKey and deviceExpired. Control commands return ControlResult(msgId, response). The model classes have since been reshaped, so these named arguments no longer match. I probably just need to follow the new names rather than add adapters or aliases. OldAuth becomes accountId, tokenExpired and tokenObtainedAt. The vehicle constructor no longer takes the bluetooth, carName or deviceExpired fields. ControlResult takes msgID and raw.

The values stay the same: the blank-userId fallback, the 30-day expiry string, nowMs, and the JSON root built with result "0" or "1". The comment about expiry should name tokenExpired. I still need to check every other caller that reads oldAuth.userId, fetchedAtMs or ControlResult.response and rename it too. A test should pin down that login puts the trimmed account into accountId when userId is blank, and that the control result keeps msgID and the raw JSON.